The buy-goods step behind the capsule-toys lucky-coin purchase sheet does not fit the rest of the room code. It reads the dialog's purchase callback and binding in a form the dialog does not offer, reaches into the binding through an unclear field, and expects a response type other than the one the repository's buy call returns. The room module should build with it. A successful purchase should still notify the caller. When the wallet is short, the user should still see the "钻石不足" toast and then be sent on to the wallet.

Today the action reads capsuleToysPurchaseCoinDialog.onPurchased directly and holds the dialog's binding as a plain ViewDataBinding. To post the delayed MuteOrNavRunnable it uses a field named f, whose meaning is unclear. It also imports Empty from com.star.cosmo.common.bean. The repository's buyGoods returns BaseResponse<Empty> with Empty from com.star.cosmo.mine.bean, so the action has to use that Empty or the types will not line up.

The purchase sheet now has a typed view binding, CapsuleToysPurchaseCoinBinding. It is a ViewBinding that exposes getRoot() along with its named views. I will type the local as that class and post the runnable on binding.getRoot(). I choose the root over any one child view because the runnable only needs a view attached to the window, and the root is the one view guaranteed to exist. ViewDataBinding and its import can then go. I will read the callback through capsuleToysPurchaseCoinDialog.getCallback() rather than the field. I expect the dialog to provide that getter, but I still need to check it. The Kotlin uninitialized-property path stays in place when binding is null.

The rest of the behaviour should not change. On success the callback is invoked with "" before mGameActBean is read. When the server message equals "钱包余额不足", the action shows "钻石不足" and returns the result of postDelayed with 500L. A test should pin down three things: a success invokes the callback once with an empty string, an insufficient-balance reply shows that toast and schedules the runnable on the root view with a 500 ms delay, and any other failure message does not post it.